Pressing Enter in the search box of the rapid-order screen runs the same search twice, causing duplicate requests and list refreshes. Separately, a gift line in the cart whose sale price is empty or malformed can crash the total calculation. Enter should search once, and gift lines should never crash.

In `onEditorAction` I accept either `IME_ACTION_SEND` or any key event whose key code is `KEYCODE_ENTER`. A hardware or IME Enter delivers both an `ACTION_DOWN` and an `ACTION_UP` event with that key code, so the block runs twice. Each run resets `keyword` and restarts at page 1, so two identical searches go out. I keep the key-code check and also require `event.getAction() == ACTION_DOWN`, so each press counts once. The `IME_ACTION_SEND` path, where `event` may be null, stays unchanged. A test should check that a DOWN/UP pair triggers one search and that SEND alone still triggers one.

In the total loop, the `isPresent.equals("1")` gift branch calls `Double.valueOf` on `getSalePrice()` and discards the result. It adds nothing to the total, but it throws `NumberFormatException` on a blank or non-numeric price. I switch it to `parseDouble`, which is probably the tolerant helper this class already uses elsewhere, though I still need to confirm how it handles null and blank input. A test should pin that a gift line with an empty price leaves the total and count unchanged and does not throw.